In the vertical weekly weather list, the first row is styled differently from the others, and Saturday and Sunday rows get their own text colors. When the list scrolls and rows are reused, that special styling leaks onto ordinary days. A weekday can show up with the first row's background, colors or hidden divider, or keep a weekend color. Every row other than the first should look like a normal row from the layout, with only the intended weekend coloring on top, however the list has been scrolled.

In onBindViewHolder, the branch for the first row restyles the holder's views, and that branch includes hiding mBottomView. The else branch only sets the date text on mVerticalDate. After that, the weekend rule applies its own text colors to Saturday and Sunday, skipping position 0 so that row keeps its white. Since RecyclerView reuses ViewHolders, a holder that last showed position 0 or a weekend day keeps that background, text colors and view visibility when it is later bound to an ordinary day. Nothing in the else branch undoes them.

The fix is to put every property the special cases touch back to its normal value in the else branch, before the weekend coloring runs. That covers the mLinearLayout background, the text colors of mVerticalDay, mVerticalDate, mVerticalTemp, mVerticalAM and mVerticalPM, and the visibility of mLeftView, mRightView and mBottomView. With that order, weekend rows still get their color, and plain weekdays lose any color left from earlier use. One option is to hardcode the normal values with Color constants, since Color is already imported. I prefer to read them from the views once, in the ViewHolder constructor right after inflation. That way the XML stays the one place they are defined. A ColorStateList from getTextColors() keeps any state-based colors that a single int would lose, and the original background Drawable is kept exactly as it was. The constructor runs before any bind, so the stored values are the untouched layout values. The holder only ever puts its own drawable back on its own view, so no drawable ends up shared across rows.

I should check that the list of reset properties matches everything the position-0 branch and the weekend rule actually change. Anything they modify that I don't reset will still leak, and I still need to look over the position-0 branch for that.

A test should scroll far enough that the holder used for position 0, and holders used for weekend rows, get rebound to weekdays. It should then check that those rows show the layout's background, default text colors and default divider visibility. It should also check that Saturday and Sunday rows are still blue and red, and that position 0 still has its own look.